When the reader thread stops because of an unexpected exception, any caller waiting for a response can hang and the reader stays marked busy. A stale response signal left over from an earlier exchange can also satisfy a new request wrongly. Callers should always get released, and each request should wait for its own response only.

Right now, in ReaderThread's run loop, the catch-all exception handler logs via InternalDev.devLog and breaks out of the loop. It does not clear `busy` and does not release `responseSemaphore`. So a caller blocked on that semaphore for the in-flight request is probably left waiting until its own timeout, or forever, and `busy` stays true for anyone checking it. Before breaking, I set `busy = false` and release `responseSemaphore` so the waiter wakes up. It then sees the missing response as a failure. I want to confirm the waiting side treats that as an error and not as valid data.

The release on exit, or a late release after a caller has already timed out, can leave a spare permit behind. The next request would then return at once with a stale or empty result. To prevent this, each of the three request paths calls `responseSemaphore.drainPermits()` inside `requestLock`, before setting `pendingRequest` and releasing `requestSemaphore`. Doing it under the lock and before the reader is signalled means no response for the new request can be drained by mistake.

Tests should check two things. First, an exception in run() unblocks a pending caller and clears `busy`. Second, a leftover permit does not satisfy a new request.